The widget base types have names that no longer say what they are. The parent class of every widget, the object passed to `createView`, `createPreview` and `buildLayout`, the per-layout view builder, and the config object returned by `getWidgetConfigData()` all carry rendering-flavoured names. That misleads anyone reading or writing a widget such as the all-in-one hot-search card. The wanted outcome is that each of these types is named for its real role across every widget, with no change in behaviour. Every widget should then read consistently and keep compiling.

Today this hot-search card, like the other widgets, extends `WidgetView`. Its lifecycle hooks `onReceive`, `onConfigChanged` and `canApply` take or fetch a `RenderOptions`. `createView`, `createPreview` and `buildLayout` take a `WidgetRenderer`, and layouts are assembled with a `UiContext` built from the widget and a layout id, optionally with a list position. The names suggest rendering work, but the code uses them differently. `RenderOptions` is read through helpers like `SquareFeature.getSquareShape`, `FontSizeSetting.getFontSize` and `WidgetSettingsPage.getEnabledFlags`, so it acts as a keyed config bundle. The "renderer" mostly supplies `context`, `options` and `isNight`, while `RenderContext` does the actual background work.

The need is clarity. The base class, the config bundle, the size-carrying parameter and the view helper get names that match their roles: `WidgetBase`, `JsonBundle`, `WidgetSizeCalculator` and `WidgetViewHelper`. This is a pure type rename. Every override signature has to match the renamed base class, so the change reaches every widget at once. This file, `CardSentenceWidget`, `TodayOnHistoryWidget`, `RpgDailyNote4x2Widget` and probably many more all move together.

I am deliberately not renaming local variables and parameters such as `widgetRenderer`, `renderer`, `render`, `parent`, `uiContext` or `uiContext3`. I am also not touching the `widgetRenderer` used in `getCurrentFlag` to read `cur_flag`. Renaming those would spread the change into every method body and make the type rename harder to review. The leftover names are a bit stale, but they are harmless and can be tidied later. I also considered keeping the old names as aliases or subclasses for a transition period. Java has no type alias, and a shim subclass would leave two names for one concept, which defeats the point. So a straight rename of the types and their imports is the cleanest route.

Inside this file, beyond the imports, the class declaration and the overrides, there are spots that are easy to miss. The list factory's item branches for Baidu, Zhihu and Bilibili each declare a local typed as the base class, assigned from `CardAllInOneHotWidget.this`, and each constructs a view helper with a position. Those declarations must switch too, or the file won't compile. `loadData` and `getCurrentFlag` are public helpers taking the config type, so their signatures change as well. The `@WidgetMeta` and `@FeatureRegistration` annotations, the layout ids, the bit flags (1 Weibo through 16 Bilibili, default 1) and the 10-second re-request guard in `canApply` all stay as they are.

The rest of the project still needs a look for anything the compiler won't flag. That means reflection or class-name strings that refer to the old names, keep rules, and feature or settings classes whose static helpers take the config type. Those helpers probably change in the files I'm not editing here. The Douyin and Weibo row classes and `ParentLayoutView` take these types in their constructors, so they need checking too.

For testing, the main guard is that the whole project compiles with no reference to the old names left. Beyond that, behaviour should be pinned. `canApply` on this card should still return the same result for a given enabled-flag set and current flag. `getCurrentFlag` should still default to Weibo. A refresh tap while logged out should still take the non-login branch. Building the layout, with and without the square shape, should produce the same views as before.